The cached preference flags on the shared settings holder `a_2` have single-letter names like `h`, `k`, `j` and `n`. That makes call sites such as the rate-us completion handler hard to read and easy to confuse with same-letter methods. Readers and tests need descriptive names that say which preference each field mirrors.

In `onComplete`, every branch of the switch on `kind` (21, 20 and the default) does the same two things. It sets `a_2.h` to true, then persists "isRateUsShowedNew" with apply(). The field is really the in-memory cache of that preference. The triangle game screen reads it lazily, with a null check and a fallback to PrefsStore. The name `h` hides all of this. The holder also has methods with single-letter names, like `k()` and `l()`, next to fields of the same letters, which invites mistakes. I'm renaming the field to `rateUsShowedNew` so it matches its key. I'm leaving the three identical branches as they are, because folding them together is a separate cleanup and this change should stay a pure rename.

The field's declaration in `a_2` has to change along with every reader and writer. That covers the game activity's lazy read. Sibling fields get renamed in the same pass, such as `advancedWarningShown`, `crossPromoAdsClicked` and `forceSignedOut`. So do `MapsTest`'s resets, which assign these fields directly. Behaviour should not change: the same preference keys are written and the null-means-unloaded convention stays. Existing tests should still pass after their references are renamed.